The chat-member service messages (invite, invite by link, invite by call, kick) override serialization hooks whose names no longer match the shared message base, and they read the member with unchecked casts. They should compile against the current hooks and read the member Peer in a typed way.

Today MsgChatMemberInviteByMr overrides deserializeFields and serializeFields. Each calls super, then reads or writes the member Peer. The read uses readParcelable(...) as Peer. The Msg-based siblings do the same and call deserialize(s) from their Serializer constructor. The hooks are being renamed across these member messages to readFields, readExtra and writeExtra, so the overrides have to follow or they stop compiling. I apply the same change to all four classes so they stay in step. Those three also share a new HasMember interface, which I give a doc comment.

I also swap the cast for the typed readParcelable<Peer>(...)!!. A null Peer in the stream still throws, now from the !! instead of the cast. The KDoc comments still say serializeFields and "cast", so they probably need rewording. The secondary constructor keeps reading a single Peer directly. A round-trip test should confirm the base fields come first, then the member, and that the member survives equal.